Around ten test classes that start a transaction server each carry their own copy of the same loop that copies the 011_jts/server folder into a scratch folder. Copying that folder should happen in one shared place, so that a fix or change to it is made once and every server test picks it up.

In WorkflowOptionTest, startServer walks 011_jts/server with Files.walk. For each path it resolves the relative path under work/server, creates directories, and copies files. Only then does it rewrite Server.xml for a free port. The same block is repeated nearly word for word in AdminPortTest, WorkflowCabinetTest, ProcessInfoTest, DmsTransactionTest, DirectoryLogOnTest, the SharePoint test and others. The only differences are the loop variable names and the target folder. I plan a single static copyTree(from, to) in a small helper in the srvr package, for example ServerFolder, and have each test call it with its own target.

The alternative is a shared base test class. I reject it because these tests sit in different packages and set up differently, some in a static @BeforeAll and some inside the test method. A static utility fits all of them. The behaviour must stay the same. Files.walk visits a directory before its contents, so each parent folder exists before any file is copied into it. Files.copy without options still fails if the target already exists, and that matches what the tests do now. This file gains the import, and Stream may now be unused here, which I need to check. No new test is needed: the existing server tests starting as before is enough.